The loan screens in the savings-group app are hard to read and maintain because their local variables have meaningless names. A loan list row is called "machines". The loan-purpose loop counter is "can" and its cursor "datas". The active-loan cursor is "getG" and the maximum-loan figure is "d". The interest-discount ratio shared by the pin-loans fragment and the loan adapters is "dis_mum". I want these renamed so they say what they hold, and named the same way across the related loan and social-fund screens. Behaviour, including the discount calculation and eligibility checks, must not change.

The pin_loans fragment works, but its locals hide what it does. In load_loan_purpose, a cursor named datas fills group_loan_purpose, and the write position is a counter called can, starting at 1 because slot 0 holds the "SELECT LOAN PURPOSE" placeholder. The active-loan listing builds each list_loans entry into a variable called machines. In the new-loan click handler, getG is the cursor from get_active_loan for the member, and d is three times the member's shares. That cap is compared with the entered amount alongside the loan fund balance. In the interest logic, dis_mum is total_meetings_after_loan divided by the parsed lpayment_state. It picks one or two months of discount, or none beyond two.

This is purely a naming problem. Nothing is computed wrongly. The names just force a reader to trace each value back to where it comes from. I plan a rename-only pass: purposes and index in the purpose loader, and row for each list entry. The eligibility cursor becomes active_loans and d becomes max_loan. dis_mum becomes payment_periods, which describes the ratio of meetings since the loan to the repayment interval.

I could also pull the duplicated discount calculation into a shared helper. The same dis_mum blocks, with the same thresholds at 1 and 2, appear in active_loan_adopter and normal_loan_adopter. That would change structure across several classes, though, and make the work harder to review as behaviour-neutral. So I'm keeping it to renames and applying the same names in those adapters. Then the three copies read the same and any later consolidation is obvious. The social-fund loan fragment, all_active_loans, and pin_social_fund have the same "machines", "gh" and cryptic cursor names. I'll rename those too (row, existing, active_loans, checklist_array/checklist_adopter) so the loan-related code is consistent.

A few things need care. In the social-fund loan listing, the columns are read into fine_type, fine_2 and similar names, then passed positionally to list_loans. I need to map each column index to the name that matches its constructor argument. Column 7 is loan_id, 3 is loan_amount, 2 is member_id, 5 is expiry_date, 1 is old_meeting. That matches how all_active_loans already reads them. The argument order must stay identical. Every use of a renamed variable must follow, including the close() calls on active_loans and purposes. A missed one would either fail to compile or, worse, refer to a different variable still in scope. Renaming the pin_social_fund fields means every reference elsewhere in that class must be updated too. The compiler will catch a miss, but I'll check each one.

The conditions themselves stay exactly as they are. The amount must be at most loan_fund_am and at most max_loan. payment_periods at or below 1 gives one month of discount, at or below 2 gives two, and the final discount is curent_interest_to minus the computed discount only when payment_periods is at most 2. Integer division is still avoided by the double cast.

For verification, a test should pin the observable outputs before and after. The purpose array should have the placeholder at index 0 followed by id-description pairs. The loan list entries should carry the same field values. A member with an active loan, or an amount above three times shares, should still be rejected with the same toast. The discount should be identical for meeting counts that give ratios just under, exactly at, and just over 1 and 2.